TopicImageTarget, the Glide target that loads topic card images in search, implements its interface through short, unclear names such as j_2, d_2, i_2 and g_2. Its methods are overloads called only a, b and c, so it is hard to tell which callback sets the placeholder, which handles an error and which reports the size. The class should implement Glide's public Target API under its documented type and method names, without changing behaviour. The aim is that it reads clearly and builds against the library as published.

TopicImageTarget currently implements an interface with an unclear name, j_2. Its callbacks are told apart only by the letters a, b and c and their parameter types. a(Object, g_2) receives the loaded drawable, hands it to the transition with a d_2 wrapped around holder.imageView, and sets it directly if the transition declines. b(Drawable) and c(Drawable) set the error and placeholder drawables, and a(Drawable) sets the placeholder on clear. a() returns null, a(d_2) discards its argument, and a(i_2) does nothing. b(i_2) casts the callback to m and reports holder.cardSize for both width and height. Nothing here is wrong at run time. The trouble is that a reader cannot tell a(Drawable) from a(Object, g_2) or a(d_2) without checking each signature, and the types don't match Glide's published API.

I plan to map each member to its Glide counterpart: Target, Request, SizeReadyCallback, Transition, DrawableImageViewTarget and SingleRequest, with onResourceReady, onLoadFailed, onLoadStarted, onLoadCleared, getRequest, setRequest, getSize, removeCallback and onSizeReady. The subtle part is the three single-Drawable overloads. c maps to onLoadStarted, b to onLoadFailed and a to onLoadCleared, and swapping any two would silently show the wrong drawable. I am keeping the cast of the size callback to SingleRequest as it is rather than reworking it. That cast assumes Glide always passes that concrete class, so it probably deserves a later look, but this change is meant to be a rename only. onDestroy and the members I am not renaming stay as they are.

CardImageTarget, ImageViewTarget and ShareImageTarget implement the same interface and get the same mapping. ShareImageTarget's Strings import also moves to com.pelneto.helpers. Tests should check four things. With a transition that returns false, the drawable ends up on imageView, and with one that returns true it does not. getSize reports cardSize for both dimensions. onLoadStarted, onLoadFailed and onLoadCleared each set the drawable they receive. getRequest returns null.